The scan-job listener test that loops over the SCAN_TO_SEND, SCAN_TO_PRINT and SCAN_TO_APP_FAX_IMAGE creation types drives the whole scan sequence and its event-count assertions by hand. That copy can drift from the scenario other scan tests in this class exercise. I want this loop to run the same shared scan scenario, so the sequence and its expectations are maintained in one place.

For each creation attribute set, the loop creates a ScanJob and registers an anonymous JobEventListener that removes itself from inside its callback. It has already built its own JobTesting recorder, and then registers it as job, page, scan and scan-count listener. It starts the job, fakes START, a SCAN_COUNT of 2, one PAGE and SCAN_COMPLETE;jobMode=8, and waits up to 5 seconds. It asserts one START job event and 2, 1, 1 scan, page and scan-count events, then cancels the job and fakes CANCEL. This is probably the same sequence that a helper in this class (runScan) already performs, so the duplicate copy adds nothing but upkeep.

I'll drop the local recorder and its registrations and call runScan(job, null) in its place, leaving the self-removing listener as it is. What passing null as the second argument means is unclear to me, so I still need to read the helper. It should start the job, emit the same events, assert the same counts, and cancel and clean up in the same way. If it asserts less, the test loses coverage. It should also report which job type failed, as the old messages did through set.getType(). The test should still check that the self-removing listener does not disturb delivery to the other listeners for all three types.